The evaluation-time enum is spelled several different ways across the codebase. Depending on the file, the same moment is called whileReadingRecords, WHILE_READING or FROM_CONTEXT_NODE, and similarly for the print-time and before-reading cases. There is also a separate constant value alongside before-reading. This makes the processing-state code hard to read and easy to get wrong when comparing types.

The enum should use one vocabulary everywhere, based on when a value becomes available:
- a constant value,
- a value that recurs per record, and
- a value computed at print time.

All callers should agree on it, and runtime behaviour should not change.

In RDPProcessingState the evaluation type drives several decisions. evaluateFormulaTypes prunes offset items of the print-time kind and re-adds in-use formulas in field-manager order when formulasChanged is set. The record-field placement asserts that every field evaluates while printing records. getEvaluationType promotes a formula defined as whileReadingRecords to whilePrintingRecords when isPrintTimeFormula says so. The dependency walk around line 1347 picks out operand formulas whose defined type is whileReadingRecords. These comparisons are correct, but they spell the types in the lowerCamel record-processing form. Elsewhere, FieldValueCache uses BEFORE_READING, WHILE_READING and WHILE_PRINTING, and GroupCursor uses FROM_DATA_SOURCE, FROM_CONTEXT_NODE and COMPUTED, all for the same three ideas. FieldDefinition.getEvaluationType also returns a separate `constant` value before falling back to beforeReadingRecords.

I am settling on three names that say when a value exists: CONSTANT, RECURRING and PRINT_TIME. whilePrintingRecords becomes PRINT_TIME, whileReadingRecords becomes RECURRING, and beforeReadingRecords becomes CONSTANT. The old `constant` folds into CONSTANT too, so FieldDefinition.getEvaluationType returns CONSTANT both for isConstant() and for its final fallback.

I considered keeping the old constants as deprecated aliases to limit churn. Enum constants cannot truly alias each other, though. A second constant would be a distinct value, and every identity comparison such as `== EvaluationType.whilePrintingRecords` would silently split. A straight rename across every caller is the only way to keep these == checks meaningful. That is why FormulaCompiler, ContextProcessingState, GroupCursor, FieldValueCache and ExcelDataOnlyExportFormatter move in the same step as this file.

The one real semantic point is the merge of `constant` and beforeReadingRecords. Any code that told them apart will now treat them alike. In this file only requiresPreReadingPass compares against the before-reading value. It returns false on both branches, so its result does not change. The other requires*Pass helpers also return false either way, and hasSecondPassFormulas still passes the reading-time type for the record selection formula. I am not touching those bodies; this is purely a naming change. I still need to search the rest of the project for switches or comparisons on the old `constant` value, because such a site could change behaviour after the merge. The promotion in getEvaluationType keeps its shape: RECURRING plus isPrintTimeFormula yields PRINT_TIME. The comments that still say "while printing records" stay accurate in meaning. isWhilePrintingRecords() and the EvaluationTimeFunctionFactory function names are separate identifiers and stay as they are.

Beyond the files already in scope, any serialization or persistence that writes enum names needs checking. Renamed constants would break valueOf or name-based round trips. If such code exists, it needs a mapping rather than relying on name(). Reflection or string lookups of the old names also need a search, since the compiler will not catch them.

Tests should pin down behaviour, not spelling:
- getEvaluationType on a RECURRING formula flagged as print-time returns PRINT_TIME, and an unflagged one stays RECURRING.
- FieldDefinition.getEvaluationType returns CONSTANT both for a constant field and for a field that is neither reading nor printing.
- FormulaCompiler still maps each of its cases to the same category as before.
- FieldValueCache still takes the precomputed, current-node and computed paths for the three types.
- It still throws for anything else.
- A clean compile with no remaining reference to the old names is the final check.